The network wrapper for user calls (my courses, my series, joining a course, binding an account, shop income, user info, withdrawals) chains each Retrofit observable through a one-letter method, `b(...)`, whose meaning is unclear. It probably doesn't resolve against the reactive library we build with. Even if it did, nobody reading it can tell which threading operator is meant. Every user endpoint should still move its request work onto the io scheduler from `schedulerProvider`, spelled with the library's real operator names, so the class builds and anyone reading it can see its threading.

Each method in `UserApiImpl` takes the observable from the injected `userApi` and returns it after calling `.b(schedulerProvider.ioScheduler())`. That covers `getMyCourses`, `getMySeries`, `joinCourse`, `bindAccount`, `getShopIncome`, `getUserInfo`, `updateUserInfo`, `applyWithdraw` and `getWithdrawRecords`. The name tells me nothing. The sibling wrappers give the intent, though. A comment in `CourseApiImpl` says the call "subscribes on the io scheduler". A comment in `AppApiImpl` separates methods that subscribe on io from those that leave the thread to the caller. So `b` here stands for `subscribeOn`.

I choose `subscribeOn` over `observeOn` because of how responsibility is split. The wrapper only decides where the upstream request runs. The presenters decide where results arrive. `CourseDetailPresenter`, for example, chains `observeOn(schedulers.mainThreadScheduler())` itself because its callbacks touch the view. If the wrapper used `observeOn`, the HTTP call would run on whatever thread subscribes, possibly the main thread. I also leave the threading choice of each method alone: every method here already goes to io, and I am not adding or dropping schedulers anywhere. Return types and argument passing stay the same.

The same unclear names occur across the codebase, so fixing only this file would leave the build broken. `CourseApiImpl` and `AppApiImpl` need the same `b` to `subscribeOn` fix. In `getCourseInfo`, the trailing `a(Consumer)` that records the cache side effect becomes `doOnNext`. In the presenters, `a(scheduler)` becomes `observeOn`, and `a(observer)` becomes `subscribe`. The `SimpleObserver` overrides `a(Disposable)`, `a_(...)` and `a(Throwable)` become `onSubscribe`, `onNext` and `onError`, including their `super` calls. Otherwise the overrides would probably not match the interface. Other files probably still need a search for leftover one-letter calls.

A test should use a scheduler provider backed by a controllable test scheduler for io, then call each `UserApiImpl` method against a stubbed `userApi`. It should assert that the stub does no work until the test scheduler is triggered. This pins subscribe-on semantics and would fail if `observeOn` were used by mistake.